The booking test helper that fills in guest birth dates only produces a valid date for small person keys. With ten or more travellers, or a key of zero, the date string is malformed and the test fails for reasons unrelated to booking. Every key should give a valid date.

Right now each guest's birth date comes from the string "1980-01-0" with man.getKey() appended, parsed by newXMLGregorianCalendar. That only works while the key is a single digit from 1 to 9. Key 10 gives "1980-01-010", which is not a valid lexical date, and key 0 gives day 00. So any claim with more people, or keys starting at zero, breaks the fixture.

I would rather not pad the string. Instead I build the date from numbers with newXMLGregorianCalendarDate(1980, 1, day, FIELD_UNDEFINED), which needs DatatypeConstants imported. For the day I use 1 + key.intValue() % 28. That keeps the day between 1 and 28, valid in any month, and still gives different dates for the first 28 guests. Larger keys wrap around and share dates. That is probably fine, since only the name has to tell guests apart. A test should check that a claim with keys of 0 and 10 or more builds cleanly.